The file and log helpers in our core utility class leak streams whenever a copy or a log write fails part-way, because handles are closed only on the success path. Directory copy also aborts the whole walk on the first unreadable file. Log timestamps come from a shared date formatter that several background threads use at once, which can corrupt entries. Setup crashes when the device has no external cache directory. The server-log setup method returns the crash-log path instead of the server-log path. All of this should be fixed so logging and copying behave reliably.

Today the single-file copy opens a FileInputStream and a FileOutputStream and closes both only after the read/write loop finishes. If the output constructor throws, or a read or write fails, control jumps to the outer catch that prints "复制单个文件操作出错", and every handle opened so far stays open. The folder copy has the same shape per file, and its exceptions go straight out of the loop, so one bad file stops the copy of every sibling after it. The two async log writers build an OutputStreamWriter inside try and close it only at the end of the happy path, so a failed write leaks the descriptor, and these run often.

I want to close every stream in a finally block. This is Java, and try-with-resources would be the cleanest fix, but I don't know what language level or minSdk the project builds against, so I'm not going to count on it. I'll add a small private closeQuietly(Closeable) helper that ignores null and logs any IOException from close. I'll leave the explicit close calls on the success path as they are. Closing twice is harmless for these stream types, and it keeps the normal flow the same. In the folder copy I'll catch IOException for each file, print "复制整个文件夹内容操作出错", and move on, so one failure doesn't end the walk. The writers must be declared before the try, set to null, so the finally can reach them. In the single-file copy, inputStream is opened before the inner try. If it fails there, the outer catch handles it and nothing else is open yet, which is fine.

The thread-based log writer calls myLogSdf.format(date) from a new Thread for every message. SimpleDateFormat is not thread-safe, so entries written at the same moment can get garbled timestamps. Moving to a different formatter type or a per-thread instance would mean changing how myLogSdf is declared, and that field probably has other users I'd need to check. The smallest fix is to format inside synchronized(myLogSdf) into a local string and write that. The executor-based writer writes msg as given and doesn't use the formatter, so that path needs no lock.

During setup, LOG_PATH_SDCARD_DIR calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage isn't available, which crashes setup with a NullPointerException. I'll fall back to getFilesDir() in that case. The crash subfolder under LOG_TOTAL_NAME stays the same, so only the root changes.

The server-log setup method assigns LOG_FILE_FOR_SERVER_REPORT and logs it as "server log path", but returns LOG_FILE_FOR_CRASH_REPORT. That is clearly a copy-paste error, so it should return the server path. Callers that relied on getting the crash path back probably need a look, though the method's name and its log line both point to the server path.

For tests, a few things need to be covered. Copying a missing source should leave no file behind. Copying over an existing target should truncate it and match the source. A folder copy where one file can't be opened for reading should still copy the rest. When the output path is not writable, no handles should be left open, which can be checked by counting open file descriptors or by deleting the source afterwards. Many concurrent log calls should produce lines that all match the "yyyy-MM-dd HH:mm:ss : msg" pattern. A Robolectric context with a null external cache dir should set up without error. The server-log setup method should return the server path.